The `Level` fields have misleading names. `unlocked` holds a three-state status: 0 means locked, 1 unlocked and 2 solved. `letters` holds the level's icon, stored as a hex character code in text form. These names confuse anyone reading the settings persistence, the level list adapter or the tests. The fields should be renamed so their names match what they hold, with saved preferences and on-screen behaviour unchanged.

In `GameSettings`, the load path reads `levelStatus_i` into `level.unlocked` and `levelIcon_i` into `level.letters`. The save path writes them back under the same keys. `LevelAdapter` already treats `unlocked` as a tri-state, where 2 means solved and 1 means unlocked. It also treats `letters` as a "0x"-prefixed hex code that it parses into one icon character. The preference keys already say "Status" and "Icon", so only the field names are wrong. I'm renaming the fields to `status` and `icon` rather than adding comments, because those names match both the keys and how the values are used.

The preference keys must stay the same so that progress already saved still loads. I'll only change field references in `GameSettings` and leave every key string alone. The field declarations in `Level` change together with every use: the level parsing, restore loop and first-level unlock in `MainActivity`, the adapter, and the test that sets the icon to "0x2a". I still need to search the project for any other reader of these fields. The existing test should still show "*" for that icon. A round-trip test, saving and then loading a level with status 2, would pin down that the keys are unchanged.